The job 88 test for a doctor's exclusive customer-service package skips the real path a patient takes. It fakes the entry by launching the service screen directly through an action with a hand-built doctor and extras. It should reach 王明's 私人医生 service by tapping it on his home page, confirm the right screen opens and show its introduction, so the test covers the actual navigation and data.

Right now `CustomServiceTest` extends `PatientFlowTestCase`. It builds a `DocDetailRes` for doctor 101, puts "dcbId", "bizName", "docId" and the serialized doctor into an Intent, and opens `ACTION_REVISIT_CUSTOM_SERVICE_V1` from `main`. That only checks the screen works when given extras I invented. It can't catch a home page that passes the wrong dcbId or omits the doctor. The other journey tests (register, revisit card, doctor home) are moving onto `RegFlowTestCase`, which probably supplies `doctorHome()` and `clickTextOpens()`. For consistency I'll reuse those here rather than keep a second way of faking the entry. The revisit test opens a dialog from "复诊", but the custom-service entry "私人医生" appears to open an activity directly, so `clickTextOpens` fits.

The test should pin down two things. First, clicking "私人医生" on 王明's home lands on `RevisitCustomServiceActivity`, asserted by class so a wrong route fails loudly. Second, the package introduction "一对一健康咨询。" appears within the same 5000 ms wait, which proves the id the home page passed resolves to stub data. I'm updating the javadoc to say the package is reached from the home page and shows its introduction and price. The assertion only checks the introduction, so I should still look at whether a price check belongs there. The intent and bridge imports go, and `assertEquals` is added.